The ore-generation event handler tracks its Post/Pre window with a boolean called flag1. The name says nothing about what it guards, so anyone reading the denial check has to trace it back through the handlers. Give it a descriptive name and leave behaviour exactly as it is.

RoHOreGenEventHandler keeps one per-instance boolean. enableMesaSpawning sets it on OreGenEvent.Post and disableSpawning clears it on OreGenEvent.Pre. dontGenerateVanillaOres only considers denying a GenerateMinable event, based on the ModConfig.vanilla override for its type, when the boolean is false. The field is named flag1, which hides this meaning. The handler methods already call the window "mesa spawning", so mesaSpawning matches their vocabulary and reads naturally in the negated check. A name built from the override logic would fit the config better but would clash with the method names.

This is a pure rename. It touches the field declaration, the two assignments and the one read, and the field's doc comment can stay as written. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Behaviour does not change. A test would only need to pin that down: with the override set, an event is denied before any Post and after a Pre, and is allowed between Post and the next Pre. Unlisted types always pass.